When the place list opens the shop screen, it picks the initial tab with bare numbers (0, 1, 2) in the "selectedTab" extra. Nothing ties those numbers to the detail, criticism and promotion tabs, so a reordered or added tab in the shop screen would quietly open the wrong one. The shop screen's own tab identifiers should decide which tab opens.

Right now each click handler in PlaceList that starts ShopTab puts a literal integer into the "selectedTab" extra. The promotion row passes 2, the criticism entry passes 1, and the two shop-detail paths pass 0. These values only work if they happen to match the order ShopTab builds its tabs in. That coupling is invisible from this file. I'd rather name the tab through constants owned by ShopTab, so the meaning lives in one place.

So I'll swap the literals for ShopTab.PRO, ShopTab.CRI and ShopTab.DET. Those constants are probably int fields on ShopTab, defined elsewhere with values 2, 1 and 0. I still need to confirm that, because the extra's type has to stay int for ShopTab to read it back the same way. Everything else in these intents stays as it is: the other extras and the setClass target. A quick check should show that each path still lands on the same tab as before, with promotion on the promotion tab, criticism on criticisms and both shop entries on details. I should also grep for other senders of "selectedTab" that still use raw numbers.